The AdMob code in our ads manager is written against classes and methods with unclear short names, such as a banner view called `h`, a listener whose failure callback is `c(l)`, and an interstitial loaded through `a(...)` with a callback `b(Object)`. Nobody can tell which method is the load-failed, loaded or dismissed callback without tracing it. I want the banner, interstitial and native-loader paths, the full-screen callback, the show task and the tests to use the readable public Google Mobile Ads API names, with exactly the same behaviour. That makes the ad flow reviewable and maintainable.

Today AdManager drives AdMob through types whose names say nothing. The banner is a `h` view that takes an `f_2` size, gets an `e_2` request built from `e_2.a`, and has a `c_2` listener whose `c(l)`, `d()` and `f()` overrides clear and hide the container on failure or attach the view on success. The interstitial is loaded through the static `d.f.b.a.a.x.a.a(...)`. Its `b_2` callback receives an untyped `Object` that must be cast, and it is wired to `AdMobFullCallback` through `b(...)`. The native path builds a `d_2` loader and reads its fields `c`, `a_3` and `b`. The logic is sound. The problem is that the meaning of each callback can only be worked out from position and comments.

I am going to rename against the public SDK surface and leave the control flow alone. The banner becomes an `AdView` with an `AdSize`, a request from `AdRequest.Builder`, and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication()` and `onAdLoaded()`. It is loaded with `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed `InterstitialAd`, so the cast disappears, and `setFullScreenContentCallback` attaches our callback. The static `adMobInterstitial` field changes type to match. I keep the existing `new AdRequest(builder)` construction shape rather than moving to a builder-style call, so the request is created the same way as now.

The native loader is only partly affected. The loaded-listener type and the `AdListener` become the named SDK types, and the loader becomes `AdLoader`, with its fields read as `loader`, `requestConverter` and `context`. I would like to rename the rest too: `bt2`, `p`, `yf`, `g1`, `h1`, the stub `t1`/`s1` fallback, `js2.a`, and the `d.f.b.a.a.v.a` logging calls. But I have no clear public equivalent for those, so I leave them as they are for now rather than guess. That path keeps the same try/catch structure and the same fallback loader on `RemoteException`.

Other code has to follow along. `AdMobFullCallback` extends `FullScreenContentCallback` instead of `k`, and its `a()`, `b(...)` and `c()` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Its bodies keep the existing flag handling: dismissal clears both `adMobFullLoading` and `adMobFullPending` and requests the next ad, and the other two only clear Loading. `AdMobTaskRunnable` calls `show(activity)` instead of `d(...)`. Any other caller of the old `adMobInterstitial` type or the old `loadAdMobBanner` signature probably needs a look as well.

The edge cases are mostly about not shifting behaviour during the rename. The failure branch must still clear the container background, remove views and hide it. The banner must still be attached only in the loaded callback. The interstitial failure must still null `adMobInterstitial` and set the pending/loading flags as before. Because the callback mapping is positional, the risk is swapping two callbacks, for example wiring the old `f()` body to failure. So I check each override against its comment.

The tests should pin down observable behaviour under the new types. With all show flags on, the first child of the AdMob banner container must be an `AdView`, aligned to parent top when `top` is true, and `AdManager.adMobInterstitial` must be non-null after the main looper runs. The repeated-load test should still see the same interstitial semantics. The hidden-when-disabled helper should still show that nothing loads and the containers stay hidden when passed an `AdSize`. Those tests only need their type references updated, which confirms the rename is purely structural.